The payment click listener and its sibling callbacks test and toggle raw bit values on the fragment's state fields, such as 0x10 for "payment in progress", and rely on comments to explain each bit. This is easy to misread and easy to get out of sync across files. Every state bit should be referred to by a descriptive name so that the meaning of each check is clear at the call site.

Right now PayGoodsItemClickListener checks `mOperationState and 0x10` to refuse a second tap while a payment is running. It sets the bit before the order request and clears it with `0x10.inv()` when no order gets requested. CreateOrderFailedAction and PaymentCallbackImpl clear the same literal. Other places use their own bare numbers for other bits: 8 and 0xc for goods loading, 1 and 2 for verification and the countdown, 128 and 256 for showAdvMask, 3 for the activity-state check. Nothing ties these numbers together except comments, and some comments describe bits by their values, such as bits 4 and 8 for 0xc.

I'll add named constants on VideoAdvMaskFragment's companion object and replace every literal with the matching constant, starting with OPERATION_STATE_ORDER_PAYMENT here. The values don't change, so behavior has to stay identical. Combined masks are built by adding single-bit constants, which gives the same result as or-ing them as long as the bits are distinct. Of the two comments that mention 0x10, one is dropped and the other gets reworded. A test should pin down that a second click during a payment still shows the toast, and that the flag is cleared when no detail or episode number is present.